On the supervision approval list, each row shows an expandable list of feedback entries. Only the first row that binds shows its own feedback entries correctly. Every later row shows an empty or wrong inner list. Binding a row drops all entries belonging to other rows from the shared feedback data, so those entries are gone when the other rows bind. Each row should show exactly the feedback entries whose SUB_ID matches that row's ID, no matter the bind order or how often rows are rebound while scrolling.

In convert, the adapter walks mFknrList and removes, in place, every entry whose SUB_ID differs from the current row's ID (mParentId). It steps the index back after each removal. The loop itself is correct as a filter. The trouble is that mFknrList is shared across all rows and is mutated. After the first row binds, only that row's entries are left, and the next row filters down to nothing. The same shrunken list object is then handed to the inner adapter through setNewData. So the inner adapters of different rows all point at one list that keeps getting emptied, and a rebind during scrolling can change what an already bound row shows.

I'll leave the shared list alone. For each bind I'll build a fresh local list and add the entries whose SUB_ID equals mParentId, then pass that list to setNewData. Each row gets its own list instance. Filtering is repeatable on every rebind. A null SUB_ID or null ID still maps to "", as the current code does, so matching keeps the same rules. I could instead copy mFknrList before removing, but a positive filter into a new list is simpler and avoids the index juggling. The log line should report the size of the per-row list, and the comment above the loop needs rewording.

A test should open the approval list with seeded data where two or more rows each have feedback entries. It should check that a later row's inner list still shows its own entries after an earlier row has bound, including when the row is reached by scrolling down the list.